The activity base class no longer builds against the current core APIs. The dialog helpers, the catalog view model, the theme settings, the FAQ helper interface and the session manager all expose different names now, so the app cannot compile. It also blocks the new Robolectric Cast tests, which need the Cast context built the way the activities ask for it. The goal is for the base activity to compile again and behave as it does today: the same dialogs, the same SMS one-time-code handling, the same night-mode recreation rules, and the window flag still applied on startup.

Today BaseActivity calls APIs that have moved. It builds its dialogs through ConfirmDialog.factory. It gets its CatalogViewModel from CatalogViewModel.createFactory(). It reads the SMS code markers with getCodePrefix and getCodeSuffix and reports results through onSmsEvent with an SmsEvent and its Type enum. It checks the follow-system night mode with NightModeSettings.getFollowSystemMode() from a theme package, and it implements FaqHelper.ParamsProvider. The core module now offers these under other names. SplashActivity runs into the same breakage, including ConfirmDialog losing its factory hop, so this is one mechanical migration across the activity layer.

For the dialogs, the create methods now sit directly on ConfirmDialog, so every createWithOkAndCancel and createMessageOnly call drops the factory step. The arguments stay as they are. For the view model, the factory is now a property, so the viewModels delegate passes CatalogViewModel.factory. The SMS path maps onto tviAutoFillOtpSmsStart and tviAutoFillOtpSmsEnd for the markers, and onto postSmsResult with SmsResult and SmsResultType.OTP_RECEIVED or SMS_RECEIVED. The branching stays the same: an extracted code posts OTP_RECEIVED, and otherwise the raw message posts SMS_RECEIVED and the error event is tracked. The class switches to implementing FaqHelper.Listener. I still need to check that its members match what Listener declares, because a mismatch would only show up at compile time.

For the night-mode settings, I could rename every reference to the new ThemeViewModel companion. Instead I import app.ui.theme.ThemeViewModel.Companion under the alias NightModeSettings. That keeps the existing call sites readable and the change small. The follow-system check becomes getModernNightMode(). Both the configuration-change path and the onResume catch-up path use it, and I have to update both, or one of them would silently stop recreating on a system theme change. The rest of the logic stays as it is: an explicit mode that matches the new system mode still recreates, and a null lastUiMode on the first resume still skips it.

The FLAG_SECURE gate in the startup path used to read securitySettings.isScreenshotAllowed() on the session manager. That accessor is no longer there, and the condition the core now exposes is contentStore.isStaging(). So the flag gets set whenever the content store is not staging. The comment about the flag being set once and never cleared still holds. I should confirm with whoever owns the session manager that isStaging is the intended source for this decision, because the wording differs from the old accessor.

Beyond this file, SplashActivity needs the same ConfirmDialog update. It also needs the new listener interface name, checkDrmSupport with its extra argument, the TipsLayout setter, and writing the error-page preference through ServiceLocator. Other activities or fragments that call ConfirmDialog.factory or the old view model names probably need the same treatment. A project-wide search for the old identifiers is worth doing before I call it done.

For tests, the new Cast tests mostly need a build that compiles, plus a CastContext built from the manifest's options provider with the receiver id set. Beyond that, I would want coverage for the behaviour this migration could break. A parsed OTP SMS should post OTP_RECEIVED with the code, and an unparsed one should post SMS_RECEIVED with the message. A system night-mode flip should recreate the activity only under the follow-system mode or a matching explicit mode. The window should carry FLAG_SECURE exactly when the content store is not staging.